The scheme service class and the sticky-header helpers have moved packages. This file and several others still import them from the old locations, which no longer resolve, so the build fails. The imports need to point at the current packages so the project compiles again.

This file imports StickyHeaderBuilder and StickyHeaderDecoration from org.app.mydukan.stickyheader and SchemeService from org.app.mydukan.Services.storage. Those classes now live in org.app.mydukan.stickyheaders and org.app.mydukan.Services.local, so the old imports are stale references. Other files point SchemeService at different old packages. Some use Services.storage and one uses Services.database. That suggests the service has been moved more than once and the callers were never updated together. I could add aliases or shim classes in the old packages, but that only keeps the confusion going. Pointing every import at the one real location is cleaner.

Nothing here changes behaviour, since the class names stay the same and only their packages differ. I still need to search the whole project for any leftover imports of the old stickyheader, Services.storage and Services.database packages, including fully qualified uses. After that, a clean compile is the real test. A quick run of the planner screen that uses the sticky headers would confirm the wiring at runtime.